The main menu's waypoint list entry starts its screen by a class-name string. That was a workaround from when the list screen only compiled together with the track list. Now that the track list is in the build, the entry should refer to the screen directly. A missing or renamed class should then fail the build, not the tap.

In case 12 of MainMenuAction, the menu logs "Start Waypoint List" and builds its Intent with setClassName and the string "com.cyratia.activity.WayPointListActivity". The comment there explains why: the list screen compiled only alongside the track list (issue 11). The track list screen now arrives, and the main activity's button 10 moves from a setClassName string to a class reference. So the reason for the indirection is gone. Keeping the string would leave a typo or rename undetected until the tap fails at runtime. An Intent built from init.appContext and WayPointListActivity.class, plus the import, lets the compiler check it.

Only the way the Intent is built changes. The extras added after it still need to reach the screen: the server host, the fixed int port and the path from init.waypointDir. The activity's manifest entry probably still needs a look. A test should pin down that menu entry 12 opens the waypoint list and that the screen receives the host, port and path extras.